When an NPC's resource array has only three entries, `NPCSprite.setCurrentMotion` throws an index-out-of-bounds error. Such an NPC should be able to change motion, with the weapon/mount layer left empty, the same way `initDefault` already treats it.

`setCurrentMotion` builds three layer paths: base, image, and weapon/mount. It fills the third slot from `resArray[3]` without checking the array's length. The Javadoc says this outright: unlike `initDefault`, the method needs at least four entries. An NPC defined with only three resources therefore crashes the moment its motion changes, even though it initialises without trouble. I want the two methods to behave the same way, so I'm guarding the read on `resArray.length > 3`. When the array is too short, `motionImage[2]` becomes null, as `initDefault` does, rather than the read of `resArray[3]` throwing. I'm also updating the Javadoc to describe the new contract.

Before relying on a null third entry, I still need to confirm that whatever consumes `motionImage` after the `getSpriteBin` call accepts null, probably in the same way as on the `initDefault` path. `resArray[2]` is still read directly, so arrays with fewer than three entries still fail, and that is unchanged. A test should call `setCurrentMotion` on a three-entry array and expect no exception and a null weapon layer. A four-entry array should still load its weapon/mount layer.